ListenerManager takes its startup listeners through the app's own injection handle type (app.inject.Handle). The rest of the startup wiring is moving to the shared util.provider.Provider abstraction, and the service side now hands out Callback instances. ListenerManager should accept and store Provider-based listener sources so it fits that wiring without adapters.

Today ListenerManager exposes two fields: listenerProviders, a List of Handle<Callback>, and listenerSetProvider, a Handle<Set<Callback>>. Its constructor takes a raw List and a raw Handle. Alongside this, ServiceProvider.provideService is switching from returning AppStartListener to returning Callback, and the callers will be building Provider instances. Keeping Handle here would force a conversion at each call site, or leave two parallel abstractions for the same job. I'll retype both fields to Provider and change the constructor's Handle parameter to Provider. I'll also drop the app.inject.Handle import and add util.provider.Provider.

The constructor parameters stay raw (List, Provider) as they are now. Tightening the generics could be a separate step, but it would ripple into every caller. The startup logic that calls get() on these sources should only need the type change, assuming Provider has a matching accessor; I still need to check that. The injection module or factory that constructs ListenerManager also needs updating to pass Provider objects. A test should build a ListenerManager from Provider-backed callbacks and a Provider-backed set, then check that every listener is invoked, with ordered listeners in list order.